When the update dialog appears on the home screen and the user starts the download and then cancels it, the dialog comes back on returning to the screen. Accepting it this time should start a fresh download with visible progress. Today there is no test that a cancelled download can run again. That matters because users who back out once should still be able to update later.

The existing test in HomeScreenTest sets the server's currentVersion to "9.0.0". It opens the home screen and checks that the update dialog shows the server's description. It then accepts, and waits for the progress bar in id_progress to move above zero. It stops there, so it never covers what happens after the user cancels mid-download. A cancelled download probably leaves state behind, such as a running task or a flag marking the download as in progress. That state could stop a second attempt from doing anything, and the rest of the update flow still needs a look to confirm. Whatever fix that needs belongs in the update code, not in this test.

To cover it, I keep the ActivityController that home() returns. I press the negative button on the latest dialog, then drive the screen through stop, restart and start. That mirrors the user leaving and coming back. On return I accept the reshown dialog, idle the main looper, and take the new dialog's progress bar. I wait until its progress is above zero and assert that it is. Reading the latest dialog each time, rather than reusing the first one, keeps the test from passing on the old dialog's progress.